The binding class for the CPL game "lingqu" (claim) dialog exposes its views under terse, partly pinyin names such as imgColse, llNothing, tvCanyuNum and tvZongPrize. Call sites are hard to read, and the names differ from the sibling "get" dialog binding, which is being moved to descriptive English names. The public view fields of this binding should get clear, descriptive names that match the other dialog where the two share a view. Every caller should keep working, and the dialog should behave exactly as before.

Today DialogCplgameLingquBinding holds a RelativeLayout root and eleven non-null public view fields. The private constructor copies each parameter into the field of the same name, and bind is the only route in, so every field is set once from a looked-up view. The problem is only naming. Names like imgColse (a misspelling of "close"), llNothing, tvCanyuNum (participant count) and tvZongPrize (total prize) mean little to a reader. The companion DialogCplgameGetBinding is being renamed to closeIcon, iconImage, questLayout, dataList, benPrizeText and totalPrizeText, so this class should use the same names for the same views.

I will rename the public fields and leave the constructor parameters alone, so the constructor signature and bind stay untouched. Inside the constructor each old parameter is assigned to its new field, for example closeIcon = imgColse and participantsText = tvCanyuNum. llBg becomes backgroundLayout, llNothing becomes emptyLayout, and llQuest becomes questLayout. imgQuest and llLingjiang keep their names because they have no counterpart in the sibling to align with, and I don't want to guess at a clearer English name for llLingjiang. This touches the least code: the views and their types stay the same, and only the names callers use change.

The main knock-on effect is that every caller reading the old field names will fail to compile. Those are probably the dialog class and any adapter or presenter using this binding, and they need a search and update. I also need to check whether this binding is regenerated from the layout file. If it is, the layout ids, or the generator, would have to follow or the names would revert, and that still needs a look. A test should check that after inflating the dialog, each renamed field refers to the expected view, especially emptyLayout and participantsText, and that none is null.